HistoryFragment's view setup stores ServiceContainer.Companion in a local variable that is used only once, right before fetching the storage service. This adds noise to an otherwise short method. Remove the single-use variable so the setup reads plainly and behaves the same as before.

Right now, after the null check on view, the method puts ServiceContainer.Companion into a local called companion. It then gets the context from requireContext() and checks it for null. After that it calls companion.getInstance(context), casts the result to ServiceContainer, and reads getStorageService(). The local is never used again. The comment says resolving the lazy value here guarantees storageService is set before onResume reads it, so the order of calls has to stay as it is. I am only inlining the reference: storageService is still assigned at the same point, from the same call, with the same cast.

I leave the requireContext null check and the setHasFixedSize call on the list alone. I also keep the explicit cast to ServiceContainer, because I have not checked whether getInstance already returns that type. Nothing else in this file needs to change. Behaviour stays the same, so no new test is needed. A test that storageService is non-null by the time onResume runs would still be the right thing to keep passing.